The dashboard's loading dialog never goes away when the DashBoard service answers with an empty list, so the user is left stuck behind a spinner. It should close for every answer. Tests that swap a stub answer should also stop poking at the stub server's private fields.

In NewDashboard the response handler calls pDialog.dismiss() in three places: in the branch that shows the server's message and falls back to Offline_LoadCustomDashboard, inside the loop that rebuilds the adapter for each menu entry, and in the JSONException catch. An empty JSONArray takes none of those paths. The loop body never runs, so the dialog stays up. I could add a fourth dismiss for the empty case, but scattering dismissals per branch is how this went wrong. Dismissing once per element is odd too. I'd rather take those three calls out and dismiss in a single spot that every outcome reaches. The test emptyAnswerTakesDownTheLoadingDialog pins this down: it stubs DashBoard to return an empty array, signs in a customer, and waits for the latest dialog to stop showing.

To stub that one path, tests currently go through TestSupport.answer. That helper uses reflection to reach StubServer's private CALLS map and put a new Call in it. This is fragile and fails with a NoSuchFieldException if the field is renamed. I'll give StubServer a public on(path, call) that returns the previous Call, so the existing restore-in-finally pattern keeps working. Then I'll switch HomeworkTest, SignInTest and MarksEntryTest over to it and delete the reflective helper.